When storing a user's web data fails, the error is silently swallowed, so we can't tell why login data isn't saved. Also, checking the keep-login and simple-login states can crash if no stored value exists. Failures should be logged and missing values treated as "not enabled".

In My_Dao, setUserData calls mydbAdapter.user_web_data_update inside a try block whose catch is empty. Any exception leaves result false with no trace, so a failed save can't be told apart from a normal false return. The keep-login and simple-login checks call equals("Y") on whatever getKeepLoginStateValue or getSimpleLoginStateValue returns. That is probably null when no row exists for the device_id, and then it throws a NullPointerException instead of meaning "off". The helper's getUserCount and getUser_DataForDeviceId also swallow exceptions, so I'll add the same kind of Logging.e call there too.

I'll log in the catch using the existing Logging.e and TAG rather than rethrowing, so callers still get false. I'll flip each comparison to "Y".equals(value), so null now gives false without needing a separate null check. A test should confirm that a null or missing state returns false without throwing, that "Y" returns true, and that a failed update still returns false.